The pattern and flow code uses alias names for `Expr`: `AstNode` for pattern nodes and `FlowOps` for a loop's condition node. These are the same type under different labels, so readers have to look up each alias to learn that it is just `Expr`. The aliases should go, and every signature should say `Expr` directly. Behaviour should not change.

Right now `Destructor.items` is declared as `List<AstNode>`, and `AstNode` is a typealias for `Expr`. `NamePattern`, `ArrayPattern` and `FlatteningCollector` override it with the same alias. Meanwhile `expressions()` already returns `List<Expr>` and just hands back `items`. So the interface names one type two ways. `FlowOps` is the same case: it aliases `Expr`, and `LabeledBlock` uses it for its `owner` parameter and property.

I'll delete both typealiases and write `Expr` everywhere they were used. Since the aliases expand to exactly `Expr`, every override and constructor keeps its type and nothing resolves differently. The main risk is a file I miss that still references `AstNode` or `FlowOps`. The compiler will catch that, but I still need to search the project for both names. `FlatteningCollector` will need its own `Expr` import. I could keep the aliases marked deprecated instead, but nothing seems to need them as separate concepts, so deleting them is cleaner. A test only has to check that the code compiles and that `items` and `expressions()` still return the same nodes for name and array patterns.